In the route detail view, tapping the start or goal station opens an "around this station" search. That search uses its own fixed radius of 2000 instead of the standard base search distance the around feature uses. The two can drift apart, so results here may not match other around searches. Both the start and goal station searches should use the standard distance.

When the start or goal station row is tapped, the adapter builds a NaviLocationData from point.station.name and point.geoPoint in the TOKYO projection. It then starts an AroundAsyncTask with a new AroundData: the AROUND page id, the startGeoWalk or goalGeoWalk icon ordinal, the train icon name, an empty string, and a literal 2000 as the distance. That literal is the problem. It duplicates a value AroundData already exposes as BASE_DISTANCE, so any change to the base distance never reaches these two paths. I will pass AroundData.BASE_DISTANCE in both calls instead of adding a second constant in this adapter, which would just create another copy to keep in sync. The surrounding behaviour stays as it is: the null check on point, the async task setup, and the GoogleTrackerProc tracking calls with VAL_START and VAL_END.

I still need to check what BASE_DISTANCE is set to. If it is not 2000, this is a visible change in search radius, not just a cleanup. A search of the project for other literal 2000 distances passed to AroundData would also help, since those call sites probably have the same issue. A test should confirm that the AroundData handed to the task carries BASE_DISTANCE for both the start and goal taps.